The sketch screen has three problems. Sharing a screenshot crashes the app whenever the bitmap cannot be written out for sharing; instead the failure should be reported to the user and the share quietly skipped. After returning from a photo edit, the photo markup can be detached because of a "should delete" extra, which is unwanted. And when a sketch is refreshed, the attached picture and note indicators are set up on a stale element rather than the view actually on the canvas, so they can show wrong or missing state.

In both screenshot share paths, the callback converts the bitmap to a URI with BitmapUtils.convertBitmapToUri and passes it to viewModel.shareImage. An IOException from that conversion is wrapped in a RuntimeException and rethrown, because the callback cannot throw a checked exception. The effect is a crash on what is really a recoverable storage failure. SaveFailureHandler.errorSavingFile already takes the exception, a context and TAG, so I call it in both catch blocks. The share is skipped and the callback still returns null. I use getContext() rather than requireContext(). If the fragment has been detached by the time the callback runs, the handler gets null instead of a second crash, but I still need to check how the handler treats a null context.

In the photo-edit result handling, the code reads the SHOULD_PHOTO_MARKUP_BE_DELETED boolean extra and calls detachPhotoMarkup(). That is the unwanted detach, so I drop the check and leave the highlight and setCanvas(canvas) flow as it is. I should search for whoever still puts that extra, and for any other caller of detachPhotoMarkup, because the extra becomes dead if nothing else reads it.

In the sketch refresh, viewById is looked up from binding.idPlayground and given the new data item. But preparePictureAttached and prepareAttachedNote receive sketchDrawingElement, which may be a different instance from the view on the canvas. Passing viewById matches the thumbnail update and setUndoManager calls that follow.

Tests should check three things. A forced IOException during share reports the error and does not crash. A result carrying the extra leaves the markup attached. After a refresh, the picture and note indicators appear on the view that is displayed.